In a shop's inventory of orders, the rows for home-delivery and pick-from-shop orders still show the input box where the customer's code is entered. That box is meant only for the delivery person's rows, and shop admins should not see it on theirs.

ViewHolderOrderShopAdminHD extends ViewHolderOrder and, when it binds, adjusts the shared row layout. It shows or hides deliveryBoyInfo depending on whether a delivery guy is set, and it hides pickupDirections. It never touches the view with id input_box. So whatever the shared layout or base holder leaves visible shows up on shop-admin home-delivery rows, even though the customer's code is only for the delivery person's rows. The fix is to hide input_box in the same bind step, next to the other visibility changes. I look it up with itemView.findViewById(R.id.input_box), which needs the R import, and I leave a short comment saying why it is hidden.

I keep this in the shop-admin subclass rather than the base holder, so the delivery person's rows keep their box. The pick-from-shop shop-admin holder needs the same one-line hide. A test should open the staff dashboard's orders, take the first row of the new-orders tab, and assert that its input_box is not shown before it is confirmed.